The menu's general price list item opens a single price list form straight away. There is no way to see the existing general price lists, pick one and change it, or add a new one from a list. The item should instead open a grid of the general price lists that offers add, modify and refresh but no delete, because contracts and customers name these lists. Modifying a row should open that price list in its usual form with its rent price lines. The screen test of the rent price grid should go through that path, as a user would.

Today GeneralRentPriceTableTest builds a JGenericPriceList directly on the event thread, calls actionLoad(710) and then reads getPriceTable(). That shows the form works when loaded by hand. It says nothing about the path a user takes once the menu opens a grid of price lists. With the new grid (GeneralPriceListsTable, with its GeneralPriceListDialog creating JGenericPriceList), the test should start from that grid. It should select the row for price list 710 and call actionModify, then check that the dialog the grid opens holds a JGenericPriceList whose rent price grid shows the lines and saves a changed price.

The modify dialog is modal, so actionModify cannot run inside invokeAndWait without blocking the test thread. I run it with invokeLater and wait for the dialog with ScreenServer.shownDialog(). That helper polls Window.getWindows() for a showing JDataEntryDialog and gives up after 20000 ms. The grid sits in a packed, visible JFrame so the table has a view. The selected row has to go through convertModelRowToViewRow on the model row from ABSPOTableModel.getRowForID(710), because sorting can make the view order differ from the model order. Once the line's new price is saved, I dispose of the line dialog and then the frame. I probably should also check whether the price list dialog itself needs closing, so that it does not stay modal and leave later tests waiting. JInvoiceLineSubTypeTest gets the same treatment, and it guards with assumeFalse on a headless environment. This test may need the same guard, which still needs a look.

Outside this test, MainFrame's SCREENS entry for mniGeneralPriceList should point at the grid class. The test should pin down several things: the grid finds row 710, modify opens a JGenericPriceList loaded with that list, the price table is the rent variant with the expected row count, and the 1.75 price ends up stored through the contract manager.